The love counter shows the wrong day count whenever the end day of the month comes before the start day and a month has to be borrowed. From 28/1/2025 to 17/12/2026 it should read 1 year, 10 months, 2 weeks and 5 days, because 28/11 to 17/12 is 19 days. Up to 1/12/2026 it should show 3 days. The breakdown should count days from the same day of the previous month, and a slightly different time of day for "now" should not change the result.

When the end day is earlier in the month than the start day, setDate in ContentLoveTwoFragment has to borrow a month. The days then have to run from the start's day of the month in the month before the end month. From 28/11/2026 to 17/12/2026 that is 19 days, which shows as 2 weeks and 5 days. The month count drops to 10. The current arithmetic probably takes its month length from the wrong month, such as the end month or the start month, so the leftover days come out wrong. The boundary case makes this plain: 28/11 to 1/12 spans November's 30 days and must give 3. A fixed 31-day or December-based borrow would not give that.

I would rather derive the remainder from a real calendar date, the start day moved into the previous month, than add a table of month lengths. That also keeps the result free of clock-time drift. The start day can also be past the end of the previous month, for example the 31st, so I need to check how that case clamps. I'll add a test in LoveCounterTest that calls setDate through reflection with start 28/1/2025. The test checks the year, month, week and day views for an end of 17/12/2026 one minute after and one minute before the time of day of "now", expecting "1/10/2/5" both times. It also checks that the end 1/12/2026 shows 3 days.